Several Robolectric test classes each carry their own copy of the code that starts the main activity the way the launcher does and waits for the splash to dismiss. The copies can drift apart. All these tests should start the app through one shared helper.

In LocalTabTest.open, the test builds a launcher Intent for MainActivity_ in package police.scanner.radio. It runs Robolectric.buildActivity(...).setup(), then calls StartApp.waitForSplash. StationListsTest, MainScreenTest and PlaybackTest each have their own nearly identical launch or launchMain method. PlaybackTest's version uses its own launch(type, intent) helper and an `app` field for the package. FavoritesTest and RatingTest borrow a copy from another test class. StartApp.start repeats the same steps too. Every launch should go through the same path so a fix to the splash handling applies everywhere.

StartApp already owns waitForSplash, so I am putting a public static launch() there and deleting the copies. LocalTabTest then calls StartApp.launch() and drops its Robolectric import. The other classes switch to StartApp.launch() or a static import of it. After that they no longer depend on each other's helpers. Behaviour should stay the same. The existing tests that launch the app, and the screenshot test in StartApp.start, should still pass unchanged.